The PDF preview screen misbehaves when things go wrong. If the download of the PDF fails, the failed stream is still handed to the viewer. The user gets no explanation, and the viewer may crash or show a blank page. Separately, when the stored mobile registration is missing, the screen triggers a relogin but keeps setting itself up anyway. Failed loads should show a short error message to the user instead. A missing registration should stop the screen from initializing further.

In the setup code, when Util.getMobileRegisterResponse() returns null, the activity calls relogin() and then falls through to the rest of initialization. That rest includes the progress dialog handling and probably code that reads mMobileRegisterResponse, so it can fail with a null reference. Relogin probably navigates away, so returning right after it is the minimal fix. I still need to check that relogin() finishes or redirects, so the user isn't left on an empty screen. The AsyncTask's doInBackground catches IOException and leaves input[0] null, and onPostExecute then passes that null straight to fromStream.

In onPostExecute I keep the existing step that dismisses the progress dialog so the spinner goes away in every case. After that I check input[0] for null, show a short Toast ("加载失败"), and return before the PDFView is configured. I could instead handle the error inside the catch block. But that runs on a background thread, and onPostExecute already runs on the UI thread, so the check belongs there. A non-null body whose bytes aren't a valid PDF is left to the viewer's own error handling. A test should simulate a failed request and confirm that no load is attempted, the dialog is dismissed, and the toast appears.